Dungeon coordinates produced for a map item are scattered more unevenly than intended. Both when a map first gets its target coordinates and when a dungeon position is chosen around the search point, the offset from the stored position should lie on one circle: a distance of 100 to 200 blocks in a single random direction. Today x and z each pick their own distance and their own angle, so the result can land far off the ring, closer to or further from the origin than intended. The comment even says so. Placement should follow the intended circle.

In both coordinate routines, the map-info one that checks the "generateCoords" flag and generateDungeon, x is built from the stored xCoord or xSearch plus (100 + nextInt(101)) times the sine of a random angle. z is built the same way from zCoord or zSearch with the cosine, but it calls worldObj.s.nextInt again for both its distance and its angle. With four independent draws, the vector (dx, dz) need not have length between 100 and 200. Its magnitude can be anywhere from about zero up to near 283, and the direction is skewed. The existing comment admits this: it says x and z draw their own radius and angle. Its example, radius 150 at angle 90 adding 150 to x, only makes sense for a shared polar offset.

The fix is to draw the distance and the angle once into locals and use them for both axes, sin for x and cos for z. I want to keep the same ranges and the same random source, worldObj.s, so the distribution of distance and angle is unchanged. Only the pairing changes. That also cuts the random calls from four to two per position, which shifts the world RNG sequence slightly. That seems acceptable here. I'll rewrite the comment to say the axes share one radius and angle. The rest of each routine can stay as it is: the int truncation, getTopSolidBlock, the flag set, and the biome lookup feeding getRandomDungeonEntranceForBiome.

A test should seed the random source, call both routines, and check that sqrt(dx² + dz²) lies within about 100 to 200, allowing a block for the int truncation. Over many seeds, the angles should also cover the full circle.